The gift fly overlay misbehaves when animations get cancelled or when the surface is torn down. When an animator is cancelled, the cleanup path runs twice, so the end callback or landing logic can fire a second time. That can double-invoke a caller's completion callback or wrongly treat a cut-short flight as landed. Also, after the surface is destroyed, the render loop can keep re-posting itself or still be running while the surface goes away. Cancelled animations should clean up exactly once, and rendering should fully stop before surface teardown finishes.

On the Android side, cancelling an Animator calls onAnimationCancel and then onAnimationEnd. In the batch listener, both callbacks remove the ids and invoke onEnd, so a cancel invokes onEnd twice. The node fly listener is worse: cancel removes an unlanded node, then onAnimationEnd calls onFlyAnimEnd(node) as if the flight had completed. I want each listener to hold a private cancelled flag. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. Cancel already does the right cleanup, so end only has to do nothing after it. Comparing animation state inside end would be less direct than a flag scoped to each listener instance.

For the render loop, surfaceDestroyed sets surfaceAvailable to false and calls stopLoop. Nothing waits for the render thread, so a frame may still be drawing into a surface that is being destroyed. I capture renderThread before stopLoop, since stopLoop probably nulls it, and join it afterward. That way surfaceDestroyed doesn't return until drawing has ended. The frame runnable also re-posts itself through renderHandler. If the handler has been swapped or torn down, it could post onto a looper that isn't the current one. Posting only when the handler's looper is Looper.myLooper() keeps the loop on its own thread and lets it die out once stopped. I should check that stopLoop actually quits the looper, or the join will hang.

Tests should cover three things. Cancelling a batch invokes onEnd once. Cancelling a flight never calls onFlyAnimEnd. After surfaceDestroyed, the render thread has terminated and no further frames are scheduled.